The methods in PrivilegeLevel that map a privilege level to a title image, medal icon or mount image each switch on bare integer literals (101, 201, 301, 401, 501). The same magic numbers are repeated in several places, which makes them hard to read and easy to get wrong if a level value ever changes. The lookups should refer to the privilege levels through named values that are defined once, while returning exactly the same drawable resources as they do today.

Today getPrivilegeChenghao, getXunzhang and getPrivilegeZuojia each take an int privilege and switch on raw literals. The first two handle 101, 201, 301, 401 and 501. getPrivilegeZuojia handles only 301, 401 and 501. Each returns a drawable id, or -1 when nothing matches. The problem is duplication: the meaning of "101 is level one" lives only in the reader's head and is copied into every switch. Any other place that compares against these numbers has the same issue.

I want named int constants, PRIVILEGE_LEVEL_1 through PRIVILEGE_LEVEL_5, declared on the class. Java switch labels must be compile-time constants, so these have to be static final int fields initialised with constant expressions. They cannot be fields that are computed or loaded at runtime. I am choosing constants over an enum because callers pass plain ints, probably straight from server data. An enum would force a conversion at every call site and change the method signatures.

The values must stay 101, 201, 301, 401 and 501 so behaviour does not change. The default of -1 for unknown levels stays as it is. getPrivilegeZuojia still has no mount for levels 1 and 2. Other methods in the class, and code in other files that uses the same literals, probably need the same treatment, so I'll search the project for them. A test should check every level across the three methods and confirm the same drawable as before. It should also confirm that an unlisted value such as 0 still returns -1, and that levels 1 and 2 return -1 from getPrivilegeZuojia.